In CandidateDialog, the loops that merge mInfo.mUsefulResult and result into the candidate list name each element `str`, which says nothing about what it holds. Rename that variable so the merge code reads clearly as handling candidates, with behaviour left exactly as it is.

Today this method builds a list from two sources. If mInfo.mUsefulResult is non-null and non-empty, it sets mHasUsefulCandidate to true and adds each entry. It then adds each entry of result when that array is non-null and non-empty. Each entry is added only if it is not already in the list and TextUtils.isEmpty reports it as non-empty. Both loops call the element `str`. That is legal, but it hides the fact that these are candidate strings.

I am renaming `str` to `candidate` in both loops and leaving the logic alone. The contains check, the emptiness check, the insertion order and the mHasUsefulCandidate flag all stay the same. Each `str` is declared inside its own loop body, so the rename is local and nothing else in the file or project needs to change. Because behaviour is unchanged, no new test is required. Any existing test of deduplication and empty filtering across both arrays should still pass.